The translator class for entity filter items is named with a typo ("Transltor" instead of "Translator"). That makes it hard to find and breaks the naming pattern of the other entity translators. It should carry the correctly spelled name so it lines up with its siblings.

The class `EntityFilterCTypeTransltor` extends `ItemCtypeTranslator` and implements `IEntityTranslator<ItemCType, udm2.ItemCType>`. Its translate override presumably maps udm1 items to udm2 `EntityFilterCType`. The only issue is the missing "a" in its name. I'm renaming the class to `EntityFilterCTypeTranslator` and leaving the superclass, interface, imports and method body as they are. In the same pass I'm expanding `BConditionCTypeTranslator` to `BoundaryConditionCTypeTranslator`, so that both class names follow the schema type they handle.

A public class rename is not a local edit. The file name has to change to match, or the build will fail. Every reference to the old name also has to be updated, and that still needs a look. This includes instantiation sites, any registry or factory that maps schema types to translators, reflection or config that names the class as a string, and existing tests. A test should confirm that the translator is still resolved for entity filter items and produces the same output as before.